Each time the image view refreshes, the displayed picture drifts further from the loaded image, because each blending pass works on the output of the one before. Every refresh, whether the overlay or mask changed or not, should start from the image as it was loaded, so that repeated updates always give the same correct picture.

The loading method fills mesh from the source pixels, zeroing some entries, and then calls update(). update() blends map into mesh and writes the result back into mesh through ImageProcessing.alpha(map, mesh, mesh, ...). The comment says msk is applied after that, and the bitmap is then built from mesh. Because mesh is both input and output, the first update works, but any later call to update() blends on top of pixels that were already blended, so the result compounds on each refresh.

I plan to add a second buffer, raw, the same size as map. I allocate it in the constructor next to mesh. At the end of loading I copy mesh into it, and at the start of each blend I copy it back into mesh. A separate output buffer would also work, but other code probably reads mesh as the final image, so restoring mesh in place keeps that working. raw costs one more array of map.length ints. It must be filled before the first update(), which the order of the loading code already ensures. A test should call update() twice with the same map and msk and check that the bitmaps match.